The two error-handling calls in BlockSpamChatEventView's click listeners wrap `blockSpamView.getContext()` in an explicit `(Context)` cast that does nothing. It adds noise and makes readers wonder whether a conversion is intended. Remove the cast, and keep the failure dialog working exactly as it does today.

Both click listeners end their task chains by passing `(Context)this.blockSpamView.getContext()` to `DialogHelper.handleTaskError`. The block path chains it after the UI-thread continuation that calls `refreshButtonStates()`. The other path attaches it on `Task.UI_THREAD_EXECUTOR` to whichever task was chosen, including `addContactSync`. `blockSpamView` is a view, so `getContext()` already returns a `Context`, and the cast is redundant. I drop it in both places and leave the executors and chaining as they are, so the same error dialog still appears on failure.

One thing to check: if `handleTaskError` has an overload with a more specific parameter type, the cast might have been steering overload resolution. I expect it only takes a `Context`, but I'll look before relying on that. The `Context` import probably stays, and I should confirm whether anything else in the file uses it. No new test is needed beyond checking that the file compiles and that both failure paths still show the dialog.